The speed-work screen no longer builds against the shared helpers and the found-item model, which have moved to a different calling form and new parameter names. The build, and the new Robolectric tests, need it to compile again, with the same app filtering and the same list of results.

This fragment walks the installed packages and skips any whose name contains our own package name, any that is not a user app, and any system package. It reads `info.isUserApp` and `applicationInfo.isSystemPackage` as properties. It then builds each `FoundItemModel` with `itemName`, `packageInfo` and `items`, where `items` holds the app's `dataDir`. The shared utilities are probably now plain extension functions, and the model's parameters are probably now called `name` and `listDetails`. The battery fragment is being moved the same way, to calls such as `requireContext().getBatteryPercentage()`, `24.getDp()` and `isChecked()`. I still need to confirm both points in the utils file and in the model.

The fix is only at the call sites. I call `isUserApp()` and `isSystemPackage()`, and I pass `name`, `packageInfo` and `listDetails` by name. I don't put compatibility properties or old parameter aliases back into the shared code, because that would split the style the other screens are moving to. The skip condition keeps the same three checks joined by `||`. Each item still carries the package name and a one-element list holding `dataDir`. A test should check that our own package, non-user apps and system packages are left out of the list. It should also check that every item's name and single detail match the package and its data directory.